The comment reject-report-and-ban listener still talks to the backend through its own RPC channel type. Its stub call returns a separate result-future type and uses its own proto-handle descriptors. Neighbouring listeners and mixins, such as restore, delete post and edit post, are moving to a single shared call shape: one handle holding a stub, a common Descriptor for request and response types, and a ListenableFuture result. This listener should follow the same convention so that RPC wiring is uniform across the comment moderation code and can be injected and traced the same way everywhere.

Today CommentRemoveReportAndBanEventListener keeps a private final RpcChannel and takes one in its constructor. In the reject path it builds a RejectRequest and opens the "RPC:RejectReportAndBanSquareComment" trace section. It then reads rpcChannel.stub, casts it to ProtoHandle, and calls invokeAsync with the RpcRequest, the request and response ProtoHandles, and the built request. The result is held as a ResultFuture and attached to the trace. The restore listener and the edit post peer are switching to, and the delete post mixin already uses, a Descriptor stub whose call method returns a ListenableFuture, so this class is now the odd one out.

I'll retype the field, the constructor parameter and the local copy to ExtensionHandle, which is the same handle type the restore listener now takes. The stub is still read from a field named stub. Request and response types become Descriptor, taken from RejectRequest.requestType and RejectResponse.responseType. The call goes through ((Descriptor) stub).call, and callApi becomes a ListenableFuture. I could keep RpcChannel and adapt its future, but that would leave two call conventions alive, and the siblings have already settled on this one. The trace begin, the attach and the catch block stay as they are, so the trace still covers starting the call and the attached future still attributes its completion to this section.

Whatever constructs this listener, probably a DI module, has to supply an ExtensionHandle now. I need to check that RejectRequest.requestType and RejectResponse.responseType are in fact typed as Descriptor. Anything downstream that adds callbacks to callApi must accept a ListenableFuture. A test should confirm that the reject action calls the stub with the reject descriptors and the built RejectRequest. It should also check that the returned future is attached to the trace and that a throwing stub still goes through the existing error path.